The pager adapters and the code that builds and uses them refer to the fragment adapter base class by an unclear name, m0_2, and override methods called c, d and k. That makes the tab code hard to read and maintain. It should use the standard FragmentPagerAdapter name and its real method names.

In TabGroupCreator, the lambda takes a groupId and an activity, checks both are non-null, and declares its result as an m0_2 before switching on the group. The same unclear type appears in several places. It is the supertype of each per-country pager adapter. It is the return bound of App.tabGroupFactory. ContentTabsFragment casts the factory result to it. The adapters override c, d and k, which are really getCount, getPageTitle and getItem. I want everything to name FragmentPagerAdapter directly. Keeping a local alias would leave readers guessing which library methods are being overridden.

In this file, only the import and the type of the local adapter variable change. The switch and its default branch, which throws NoBranchMatchedException, stay as they are. This edit has to land together with the adapter subclasses, App and ContentTabsFragment, or the types will not line up. The same goes for comments that mention d or k. CivilPagerAdapter's comment already moves to getItem, but RegionPagerAdapter's comments still refer to d and k and should be updated.

A test should check that the factory returns an adapter for every Country group. It should also check that each adapter's getCount, getPageTitle and getItem still give the same counts, titles and order as before.